The model class that `JsonParser.parseUser` fills is named `Config` and documented as a "mutable settings holder". It actually represents a user. Activities, fragments and bindings hold it as `userProfile`, `user` or `userSession`, which is misleading. The class should be named and documented as what it is, so readers stop mistaking user data for app configuration.

In `ProfileActivity`, the `userProfile` field is typed `Config`. `ProfileBaseBinding` exposes `setProfileModel(Config)`, and `CurriculumBaseBinding` exposes `setViewModel(Config)`. Every consumer treats the object as the logged-in user. Only the class name and its Javadoc say "settings". The name probably stuck from earlier usage, and it now hides what the object is.

I'm renaming the type itself rather than only updating the comment, because the wrong name appears in every field declaration. The rename has to reach every importer in the same step, or the build breaks. That means `ProfileActivity`, `LoadingActivity`, `ActionPageActivity`, `OldMissionActivity`, `FriendsActivity`, `SettingsFragment`, `CurriculumFragment`, `MissionsFragment`, `CurriculumBinding`, and the abstract binding setters. Any other references, such as `JsonParser`, generated binding code or layout variable types, still need a look. The fields keep their names and the setters keep their unchecked behaviour, so nulls still pass through. No behaviour changes, so a clean compile is the main check.